When login is called without a code verifier, the token request body still carries a codeVerifier field, because a null argument is sent under its key. Requests should contain only the fields that actually have values, so a login without a verifier sends just username and password.

IdentityRepository.login builds a fresh mutable map on every call, puts username, password and codeVerifier under fixed keys, and passes the whole map to identityService.connectTokenAsync. Null arguments stay in the map. Its own comment says they are kept under their keys. So a caller with no verifier still gets a codeVerifier entry in the request. The fix is to drop null-valued entries before the call with filterValues. I prefer that over adding each key conditionally because it keeps one map-building path and covers all three fields the same way. The comment has to be updated to say that a null argument leaves its field out.

In the network test, the login case should pass null for the verifier. It should then assert that the POST to /ats-identity-password/connect/token has the body "username=kid&password=pw" and still parses the token. That pins down that a null field disappears from the body entirely.